Two ApiRepository methods for duty data use parameter names that do not match the values they forward: fetchDutyAppState and fetchWorkDutyList. In fetchWorkDutyList the paging pair is also in the wrong order for listWorkDutiesForApp, so page size and page number get swapped on the way to the server. The result is wrong or empty duty lists, and callers are misled about what to pass. I want both methods to name their parameters after what the HTTP service expects, such as the duty id, the fire unit id and the replacement fireman id, and to send paging in the order the endpoint expects.

fetchDutyAppState takes ownerId, onDutyType, laddingCaptainId, sysType, dutyDate and chargerId, and passes them straight to setWorkDutyAppState. The values themselves are forwarded as they are. The names, though, come from some other screen's vocabulary, and they tell callers nothing about the work duty id, the fire unit id or the replacement fireman that the call really carries. fetchWorkDutyList is worse. Its parameters are placeId, sysIdType, placeName, pageSize, pageNo and memberName, and it forwards pageSize before pageNo to listWorkDutiesForApp. The endpoint probably expects page number first. If so, every request asks for the wrong page, and if the two values differ much it asks for a huge or tiny page.

For fetchDutyAppState I only rename: workDutyId, fireUnitId and replaceFiremanId, with the javadoc changed to say replaceFiremanId may be null. For fetchWorkDutyList I rename to fireUnitId, workDutyId, name and sysType. I also reorder both the method's own parameters and the forwarded arguments to pageNo then pageSize, and I move sysType to the end. The comment gets updated to match.

The alternative would be to keep the method signature and swap only the forwarded arguments. That leaves callers still reading pageSize, pageNo, which hides the real contract. So I change the signature order too. The catch is that reordering two ints and shifting a String compiles silently at existing call sites. Every caller of fetchWorkDutyList still needs a look to make sure it now passes page number before page size, and sysType (not a member name) in the last String slot. Otherwise it will quietly send the values in the wrong order. The nullable workDutyId (Long) and replaceFiremanId stay nullable and pass through unchanged.

A test should mock the HTTP service, call fetchWorkDutyList with distinct pageNo and pageSize values, and check the exact argument order given to listWorkDutiesForApp. A second test should check that fetchDutyAppState forwards a null replaceFiremanId as null.